In the rich lists screen, after a configuration change or process restore, the fragment manager re-adds the old fragments. The activity then creates new ones on top, so the tabs show overlapping or duplicate lists. Each tab should show exactly one list and toggle cleanly.

RichListsActivity keeps leftFragment and rightFragment as fields and checks them for null in the tab-switch handler. When a fragment is null, it creates one with RichFragment.newInstance and adds it to richlist_fragment_content. Otherwise it just shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. Triggering leftTab.setChecked(true) then adds a second RichFragment on top of the restored one, and the old one is never hidden.

I'll give each fragment a tag when it is added, "rich_left" and "rich_right". In onCreate, before the tab is checked, I'll look both up with findFragmentByTag, so the null checks see the restored instances. I prefer this to skipping work when savedInstanceState is non-null, because it keeps one code path and still recovers both fragments whether or not each had been created. The hide logic probably relies on these fields too, so it benefits as well. A test should rotate the device with the right tab opened once, then switch tabs, and confirm the container holds exactly one fragment per tag.